When a patrol guard scans a code that is not valid ScanResult JSON, such as a random QR code, the patrol plan detail screen crashes. It should instead treat the scan as not matching the current patrol point and carry on without crashing.

In onActivityResult, after a successful scan with request code 1, the activity reads the "result" string extra and passes it straight to Gson().fromJson as a ScanResult. It then compares s.id with viewModel.currentRecord's pointId. Any scanned text that is not valid JSON for that shape makes Gson throw JsonSyntaxException, and the activity goes down. Scanning the wrong kind of code is a normal event in the field, so it should count as "not this point" and not be a fatal error.

I'll wrap the parse in a try that catches JsonSyntaxException and yields a nullable ScanResult. The match check then also requires the result to be non-null. Any else-branch feedback for a mismatch probably then also covers garbage input. I'm catching only JsonSyntaxException, not every exception, so that other failures stay visible. One more case: Gson returns null for an empty string, and the nullable type handles that too. A test should feed non-JSON text, an empty string, a ScanResult with a different id, and a matching id, and check that only the last one starts PatrolPlanDotActivity.